The push channel code (BasePushChannel, PushChannelManager and the other push managers) still records its operation log entries through OperationLogger.write. Those call sites should use OperationLogger's log method instead, with the same tags, titles, messages, details, owners and level arguments. This keeps the push module consistent with the logger's intended entry point, so the logger can evolve without stranding the push code. Nothing about what is logged, when it is logged, or the surrounding token and statistics flow should change.

In BasePushChannel, token handling writes an operation log entry at each branch. When reportFlag is set, it logs before fetchToken. When it is not set, it logs before replaying the cached "push_cache_report_token" value. When the channel is disabled, it logs before answering with an empty token. reportToken logs again when a token arrives. Every one of these goes through OperationLogger.write, in either the seven-argument form (with the two trailing ints such as 1, 2 or -1, 2) or the five-argument form that passes data as the detail. The same pattern runs through PushChannelManager, PushSyncManager, PushDataCache, PushIpListManager and PushReportManager, with a four-argument form as well.

The aim is to move these callers onto OperationLogger.log. I'm doing a plain rename at each call and keeping every argument as it is, rather than adding a wrapper in the push module or changing messages while I'm here. That keeps this a mechanical change that is easy to review, and the log output should stay identical. Before relying on that, I need to confirm that log offers the four-, five- and seven-argument shapes these callers use, and that it treats the trailing ints the same way write did. Otherwise a call could bind to a different overload or change level semantics without any visible error.

The neighbouring code stays as it is: StatManager events, PushStatistics.reportFunnel calls, and the order of fetchToken, onTokenReceived and the prefs write. The stamp taken when a fetch starts, and the caching of even an empty token in reportToken, are untouched. OperationLogger.writeBrief in PushDataCache is a separate method and stays. I'll search the rest of the project for remaining write calls so no push path is left on the old entry point, and I'll check whether write is still used elsewhere before anything happens to it.

For testing, the main thing is behaviour parity. A test that drives requestToken through the enabled-with-flag, enabled-without-flag and disabled paths should confirm the logger receives the same tag, title, message, detail, owner and level values as before. It should also confirm that onTokenReceived still gets the fetched token, the cached token or an empty string. If compile-time overload resolution would pick a different signature, a build check is the first thing that should catch it.